The noah plugin library has renamed its bridge types. The per-call argument type is now CallbackContext, the reply channel is NativeHandler, and the hybrid host that plugins hold is WebPageHost instead of HybridContainer. WechatPlugin still refers to the old PluginCall, PluginCallbackContext and HybridContainer names, so it no longer lines up with its BaseWechatPlugin base or with the other plugins in the hybrid layer. Please move WechatPlugin onto the new names. Its public constructor and its three bridge methods should keep their current behaviour, and the whole hybrid module needs to build again.

WechatPlugin keeps a public host field and takes that host in its constructor. It overrides three BaseWechatPlugin bridge methods: authWechat, copyAndOpenWechat and showTeacherWechat. Each one receives the call arguments as a PluginCall named plugin and reads them with plugin.optString(0), and each also receives a PluginCallbackContext named callback. Those types, along with HybridContainer, are the ones the noah library and the hybrid package are replacing. The plugin therefore stops compiling, and because of the @Override annotations any mismatch with the base class will surface as an error rather than being silently ignored.

I'll keep this a straight type swap. The host field and the constructor parameter become WebPageHost. The three overrides take CallbackContext plugin and NativeHandler callback, and the imports change to match. Nothing inside the method bodies should need to change, provided CallbackContext still offers optString(0). That is probably true, because SharePlugin already calls getString(0) on the new type, but I want to confirm it. I'm keeping the odd parameter names, where plugin is the call and callback is the handler, so the bodies stay exactly as they are. ErrorPlugin is changing its base to ErrorPluginApi.NativePluginBase, but WechatPlugin does not need that. It keeps extending BaseWechatPlugin, and I still need to check that BaseWechatPlugin's abstract signatures now use CallbackContext and NativeHandler so the overrides actually match.

The same rename has to go through every file that creates WechatPlugin. Those call sites need to pass a WebPageHost, and any other code in the module that still names the old types needs updating too. Verification is mostly a clean compile. Beyond that, a test should construct the plugin with a WebPageHost and call copyAndOpenWechat and showTeacherWechat with both an empty and a non-empty first argument, to confirm they behave as they do today.